The moment module's views look up resource ids through a shared `app.resources3.ResourceIds` holder and load images through the old `image.ImageLoader`. Other screens in the module are moving to the module's own generated resource class and to the `app.image2` loader. The mood-state card header should do the same, so its layout rules reference the module's own ids and it stays consistent with its siblings.

Today `MomentStateCardHeaderView` places `tagLayout` with a `RelativeLayout` rule relative to the anchor view. In one alignment branch the rule is `LEFT_OF`, in the other `RIGHT_OF`, and in both the anchor id comes from `ResourceIds.anchorView` in the shared `app.resources3` package. `ImageLoader` is imported from `image`. The neighbouring files, `MomentCardMemberView` and `MomentRecentMoodAdapter`, are switching to `com.daltavia.business.moment.R` and `app.image2.ImageLoader`. This view would be the odd one out, still tied to a holder that is probably being retired. The id the rule points at has to be the same id the inflated layout actually assigns to the anchor, or the rule silently does nothing.

I'll import the module's `R`, replace both `ResourceIds.anchorView` uses with `R.id.anchorView`, drop the `ResourceIds` import, and point `ImageLoader` at `app.image2`. The other `app.resources3` imports, `AvatarResources` and `LogHolder`, stay as they are. The calls already made on `ImageLoader` still need a look, to confirm the new class has the same methods. A test should check both branches: for the viewer's own moment, `tagLayout` sits left of the anchor; otherwise it sits right of it. In each case the rule should carry the id of the anchor view inflated in the header.